The init-payload parser in `InitBean` holds the parsed root object in a local called `data1`. The trailing digit suggests there is a second or competing object, but there isn't. That misleads anyone reading or changing this long chain of `hasJsonKey` checks. I want the root object to have a plain, descriptive name throughout the parser, with no change to behaviour. Every field should parse to the same values as today, from the same keys and with the same defaults, and the log output should stay the same. This is a readability cleanup only.

The parser builds a `JSONObject` from the incoming `json` string, logs it with `Logger.e("initBean: …")`, and then walks a long series of keys. It reads agreement and 18+ status, `notice_cfg` and `privacy_cfg`, `float_cfg`, `reward_id`, the area code list, `sdk_rn_cfg`, UI code, deletion settings, country and currency, login types, the Naver settings, `board_id`, and the third-party binding fields. Each read goes through the local `data1`. The name carries no meaning, and the "1" implies a sibling object that does not exist. Across well over a hundred lines of repetitive lookups, that is noise a reader has to set aside on every line.

I'll rename the local to `data`. It is the natural name for the root payload, and it fits the `json` string it comes from. I considered something more specific, like `root` or `initJson`. But the nested objects already use descriptive names (`jsonNoticeCfg`, `jsonPrivacyCfg`, `floatCfgJson`, `areaCodeListJson`), so a short neutral name for the top level reads cleanly next to them. I'm deliberately not restructuring the parse at the same time. The comments note that a `JSONException` part-way through leaves later fields at their defaults, that only `sdk_rn_cfg == 1` enables RN, and how the whole payload is logged. All of that stays exactly as it is. Mixing a rename with behavioural edits would make both harder to review, and any behavioural questions belong in separate work.

The main risk is a name collision. Before renaming, I need to confirm that nothing else called `data` is in scope inside this parse function. That includes a parameter, a property on `InitBean` or its companion, and any outer local. If one exists, the new local would shadow it, and Kotlin would only warn. Any later line that meant the outer `data` would then silently read the payload instead. The visible parameter is `json` and the result object is `initBean`, so a clash looks unlikely, but I still need to check the whole function and class.

The second risk is missing an occurrence. The function continues past the `bind_third_account_list` loop, so I have to rename every remaining reference to `data1` through to the end of the `try` block. A leftover reference would fail to compile, which is easy to catch. The string template also changes, from `"$data1"` to `"$data"`. Kotlin resolves the template to the whole identifier, and the closing quote follows directly, so the logged text stays the same: `initBean: ` followed by the object's string form.

Nothing outside this function should need to change, because the name is local. Call sites of the parse method, `FloatConfig.parse`, and `JsonUtils.hasJsonKey` are unaffected. The catch block and anything after it should also be checked for stray references.

For testing, the goal is to prove nothing moved. A test should feed in a full payload and assert every field on the resulting `InitBean`. A second test should use a payload where something like `cfg_s` is non-numeric, to confirm that fields read before the failure keep their values and later ones keep their defaults. Cases where `sdk_rn_cfg` is 0, 1 and 2 would show that only 1 enables it, and a non-numeric `board_id` should still yield 0. These tests should pass before and after the rename, and a clean compile confirms no reference was left behind.